On the order details screen, nothing pins down that tapping an ordered item opens that product's page. It is an easy path to break without anyone noticing. I want a test in the order-details suite that checks tapping a line opens the product page for the product that was ordered.

The order-details tests already cover opening an order from the orders list and toggling the details link. None of them checks that a row in the ordered-products list leads anywhere. The row's productDetails view presumably starts ProductDetailPage with the product code as an extra. The shared base class already gives me everything the test needs: newCustomer, placeOrder, signIn, waitForRows, row and nextStarted. That lets the test follow a real flow without mocking the adapter.

I place an order for P1201 with WALLET10, sign in, and open the order through the existing openOrder helper. Then I wait for at least one row in recyclerOrderedProductView and click productDetails on the first row. The test should pin two things on the next started intent: the component class is ProductDetailPage, and the "product_code" extra is "P1201". I compare against the class name string, not an instance, because only the intent is captured. The extra key has to match whatever the adapter actually uses, which still needs a look. The test also needs imports for Intent and ProductDetailPage.